The per-test upload step looks up the test-plan folder and the test in two separate places: once in the test-lab-only branch, and again inside the helper that writes the test plan. Both copies also print their own "found" message. That makes the flow hard to follow, and the two paths can easily drift apart when one is edited and the other is not. I want one lookup that serves every upload mode, and the helper should be left only creating a missing test. What users see must not change: the same messages, the same skip counting, and folders created only outside test-lab mode.

Today the method `a` splits on the upload mode straight away. In TEST_LAB it calls `findFolders` without creating anything. It then looks the test up with `findOne`, and either skips with a message and bumps `skipped`, or logs that it found the test. In every other mode it hands off to `writeTestPlan`. That helper calls `findFolders` again, this time with creation turned on. It then runs the same `findOne`, prints the same "found" message, and only creates a manual test if nothing exists. The one real difference between the two paths is the create flag. The rest is copied.

My plan is to make one `findFolders` call with the flag set to `mode != UploadMode.TEST_LAB` and one `findOne` call guarded by a null `folderId`, then branch on the result. A found test logs once. A missing test in TEST_LAB is skipped as before. Any other mode goes to a narrower `createTest` that takes the `folderId` it already has. I'd rather do this than keep `writeTestPlan` and have TEST_LAB call into it, because the skip decision belongs with the mode, not with a helper meant for writing the plan. I'll add a short comment on why the flag depends on the mode.

For edge cases: `createTest` takes a primitive `long`, so the boxed `Long` is unboxed. In the creating modes `findFolders` probably never returns null. The old helper already assigned the result to a `long` as well, so the risk does not change. The `where` string and the later `writeTestLab` call for modes other than TEST_PLAN stay as they are. Tests should check four things. TEST_LAB with a missing folder or test creates nothing, logs the skip and increments `skipped`. TEST_PLAN creates missing folders and a new test but never writes to the lab. An existing test is logged once and reused in every mode. Modes other than TEST_PLAN still reach `writeTestLab` with the resolved test.